The GraphQL schema model classes in the hagrid package, such as Material, MaterialColumn, DiscoveryThemeEntry and Subject, do not line up with the rest of the builder. Their delegated-property tables are built from project-local reference types instead of the standard Kotlin property references that the delegates work with. Their scalar getters also declare a return type that does not match what the scalar delegate hands back. The models should use the same property and value types as the builder, so that they compile and resolve fields correctly. Every getter must keep returning the same field as it does now.

In Material, a static `$$delegatedProperties` array holds one reference per delegated field: article, audios, column, columnId, and so on through volumeCurrentMonth. Each entry carries the owner class, the property name and a getter signature string. Model-backed getters such as the counts one call `counts$delegate.getValue($$delegatedProperties[4], this)`. Scalar getters such as `getId`, `getTitle` and `getUrl` call the static `ScalarDelegate.getValue` with an array slot and `this`. Today the array is typed as `DelegatedProperty`, its elements are `DelegatedPropertyReference`, and the scalar getters are declared to return `ScalarConfig`.

The root cause is a type mismatch at the boundary with the delegates. The table entries are passed straight into `getValue` on both the model delegates and `ScalarDelegate`. Those methods probably take a `kotlin.reflect.KProperty`, the standard delegate contract, and not the local wrapper type. The scalar getters have the same problem: they simply return whatever `ScalarDelegate.getValue` produces. If that result is not a `ScalarConfig`, which I still need to confirm against the delegate's signature, the declared types are wrong. The fix is to build the table as `KProperty[]` filled with `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four arguments the current references receive. The scalar getters should then declare the holder type the delegate actually returns. That type is `ValueHolder7`, and the meaning of its name is unclear to me.

I considered a cheaper route: keep the local reference types and make them adapt to `KProperty`. I am not taking it. The getters hand the array slot to the delegate with nothing in between, so an adapter would only add a layer that every model class then depends on. Using the standard reference class directly makes these classes look like any other Kotlin delegate owner, and it lets me drop the unused wrapper imports.

Ordering is the main edge case. The class comment warns that inserting an entry shifts every later index, so every getter after it would need renumbering. I am inserting nothing and reordering nothing. The array keeps its alphabetical order and its entries, so the slots the getters read (4 for counts, 6 for id, 7 for publishedAt, 10 for showAudio, 11 for tags, 13 for thumbUrl, 14 for title, 16 for url) remain correct. I am also leaving the signature strings as they are, including the `Scalar$Config` and `Model$Config` descriptors. These no longer match the new Java return type. Whether anything reads those strings beyond the property name still needs a look.

The same conversion has to happen in the sibling models. MaterialColumn has its own thirteen-entry table, and its indices are independent of Material's. DiscoveryThemeEntry names its array `delegatedProperties` without the dollar prefix, and I will keep that name. Subject additionally extends `FieldsBase` and imports a local `Lazy`. It should move to `PresentedFieldsHolder` and `ScalarDelegate` like the others. Any other schema class still using the old reference or config types needs the same treatment.

A test should load each model class and walk its property table. It should assert the entry count and that each slot's name matches the getter reading it: "id" at 6, "showAudio" at 10, "url" at 16 in Material, and likewise for MaterialColumn and DiscoveryThemeEntry. It should also call a couple of scalar and model getters on a built instance and check that each returns the value for its own field, not a neighbour's.